The message service is keyed by user ids, but callers, such as controllers working from the logged-in principal, know the username. Sending, marking as read, counting new messages and listing received messages should all work from the current user's username. The other service contracts should be brought in line the same way.

Today MessageService takes a receiverId on send, a userId plus messageId on read, and a userId on getNewMessageCount and receive. The web layer has to resolve an id before it can call any of these, even though what it has on hand is the username. I'll make all four methods take a username. For send, the parameter becomes the sender's username, not the receiver's id. The receiver then probably has to come from the MessageDto itself. For read I'll put the message id first and the username second, matching the order used by the other id-based methods.

Both read parameters are Strings, so swapping their order won't cause a compile error. Every existing caller has to be checked by hand. The implementation and controllers also need updating, and so do the repository queries that filter by user. UserService, RoleService, OrgService and LogService get the same kind of signature cleanup. Tests should pin down that read marks only the named user's message, and that the count and the receive page come out per username.